In the calendar create/edit screen, the loop that turns picked users into calendar members uses the throwaway names vo1 and vo2. vo1 is the member being built and vo2 is the matching member from the original calendar. Because both names look alike, it is hard to tell at a glance which object's reply, status and remind state is copied into which. The names should say what each object is, so that the edit-mode carry-over logic can be read and reviewed without tracing it. Behaviour must not change.

Right now the picker callback walks userList and skips the current user. For everyone else it builds a TeamRemindMemberVo called vo1 with the uid set. In EDIT mode, when originalCalendar has members and contains vo1, it finds the entry with indexOf and holds it as vo2. It then copies name, remind, delete, status, bindingMail, gmtReply and reply from vo2 onto vo1. Otherwise it fills in defaults: the user's name, remind true, delete false, status 0, bindingMail false, gmtReply 0L, reply null. Finally vo1 is added to calendar.getMembers().

The logic is fine, but the names make it hard to follow. Seven setter lines in a row read vo1.setX(vo2.getX()), and it takes effort to confirm the copy goes from the original to the new object and not the other way round. The comment above the branch already explains that the original member's state is kept. Naming the objects member and originalMember makes the code say the same thing. I'm choosing those names over extracting a helper method or a copy constructor because this is a pure readability fix. Moving the copy somewhere else would change the structure and invite doubt about whether every field still carries over.

Edge cases don't shift, because only identifiers change. The contains/indexOf lookup still relies on TeamRemindMemberVo equality by uid, which the comment states. The skip for the current user is untouched, and so are the default values. I need to rename every use in the block, including the final add, so nothing still points at vo1. The same kind of cleanup makes sense in the team-remind text counter, where s1 is really the count text.

There is nothing new to test. Existing coverage, if any, should still show that re-picking an existing member in edit mode keeps their reply and status. It should also show that a new pick gets the defaults. A compile plus a quick edit-mode check is enough.